When the subscriptions reply fails to parse partway through, the points screen goes wrong. The list has already been cleared, or only partly refilled, but the rows on screen are never updated to match. If a progress dialog was showing, it stays up. A parse failure should leave the visible rows in line with the data the screen actually holds, and it should not leave a dialog hanging.

In responseHandler, subscriptionNewArrayList is cleared before the subscriptions array is parsed, and each entry is appended as it is read. If any required field is missing, or anything else throws, control goes to the catch, and the catch only prints the exception. The adapter attached to wafiiPointsListView keeps displaying rows that no longer match its backing list. That mismatch is stale at best and can break the ListView. And when showDialog is true, the progress dialog is never dismissed on that path.

I don't want to rebind a fresh adapter. Whatever SubscriptionsAdapter is attached already holds this same list, so in the catch I call notifyDataSetChanged on it. I guard for a null adapter in case the failure comes before one is set. I also dismiss MyProgressDialog when showDialog is set. The doc comment and the inline comment near the clear() need updating to say the catch now notifies the adapter. A test should feed a reply whose second entry lacks a field and check two things: the shown row count equals the entries parsed before the failure, and the dialog is gone.